Several local variables across the app have unclear names, such as a local in the custom dialog builder that carries the field-style m prefix, lambda parameters like view1 and view12, and url2 or status2. These make the code harder to read and mislead reviewers. They should have descriptive names that follow the local naming convention, with no change in behaviour.

In CustomDialogBuilder the constructor looks up the title divider into a local called mTitleDivider. The m prefix is what the class uses for fields like mIcon, mTitle and mMessage, so the local reads as if it were a member. I'll rename it to titleDivider. It is only used once more, where it gets the accent colour, so the rename stays inside the constructor. I could promote it to a real field to match the prefix. Nothing outside the constructor needs it, though, so a plain local is the honest shape.

The same cleanup probably belongs in the related files. The item-click lambdas there use view1 and view12, which should become itemView. MyUtil has url2, which becomes parsedUrl, and status2 becomes messageStatus, at which point the comment explaining status2 can go. BookmarkFragment has constant-style colour locals that need clearer names. All of these are pure renames, so there is no new behaviour to test. Compiling and the existing tests should still pass, and the dialog's colours should look the same.